SessionView and its sibling model classes annotate themselves with an unclear `@Serializable2` and compare fields in `equals` through helpers like `mh2.A`, which no standard library provides. Their annotation and equality calls should use the standard kotlinx.serialization and Kotlin runtime APIs so they compile and serialize normally.

Today SessionView carries `@Serializable2` and its `equals` compares `sessionId`, `commitment` and `seed` through `mh2.A`. Neither name has any clear meaning, and neither is imported in the file. The other model classes use a mix of equivalents: `CoreUtils.areEqual`, `RuntimeHelpers.areEqual`, `Intrinsics.equalsSafe`, `Intrinsics.A`. The intent everywhere is null-safe object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The annotation is meant to be kotlinx.serialization's `@Serializable`. So I import both and switch over. I am not writing a local helper, because it would only add another one-off name.

The primitive comparisons for `number` and `ended` stay as plain `!=`. `seed` can be null, so the replacement has to handle null on either side, and `areEqual` does. The same swap applies across TurnRecord, StepNow, DifficultyInfo, TemplateBody, SkillInfo, Problem and WalletBalance. TurnRecord also moves to `Lazy` and `EmptyList`. A test should check that two sessions with matching fields, including both seeds null, are equal, and that a null seed against a non-null seed is not.